The keyword search handling in the food table fragment is more roundabout than it needs to be. It goes through an extra local variable and nulls `lastFoodSearch` only to reassign it straight away. I want it tidied so the field is set and observed directly, with search results and the empty-keyword full list working as they do now.

When the fragment is connected, the search first removes this view lifecycle owner's observers from any previous `lastFoodSearch` and sets the field to null. For a non-empty keyword it then calls `searchFood` on the `FoodSearchViewModel`, stores the result in a local, copies it into the field and observes the local with a `FoodSearchObserver`. The null reset and the local add nothing on the non-empty path, because the field is overwritten straight away. I plan to assign the `searchFood` result to `lastFoodSearch` and observe through the field.

One edge case needs care. With an empty keyword the field is no longer cleared, so it keeps the previous LiveData, which no longer has this owner's observers. The next search calls `removeObservers` on it again, which should have no effect. I should still check whether anything else reads `lastFoodSearch` and relies on it being null after an empty keyword. A test should confirm that a second search leaves only one active observer, and that clearing the keyword restores the full list without a stale result arriving later.